In the theme colour item factory, the lazily built check-mark bitmap has a name, `bitmapLazy`, that only says how it is produced, not what it is. A name that says it is the tinted check image would make the row-binding code easier to read and maintain.

Inside ThemeColorItemFactory, `bitmapLazy` is a lazy Bitmap. It is built by ImageUtils.replaceColorPix from the factory's context, the red circle drawable and the theme colour fixed when the adapter was built. The row's check ImageView starts with visibility GONE and is handed this bitmap through setImageBitmap. The comment above the property already says the bitmap never depends on a colour read at bind time. The name repeats the delegate keyword and hides the bitmap's role, so I am renaming it to `checkBitmap`, after what it shows.

This is a pure rename. The lazy initializer, the context, the drawable and the colour stay exactly as they are, and the only reference in this file is the setImageBitmap call, which needs the same update. The property sits inside the factory, so it is probably not used in other files, but I will check before finishing. Behaviour does not change, so no new test is needed. Existing binding tests only need to compile and pass.